The property lookup endpoint only hides a value when the requested name contains "pass". Values for names like secrets, credentials, API keys or tokens are returned as-is. These should get the same "not available" response, while ordinary properties still come back normally.

Right now the handler lowercases the requested key and checks `contains("pass")`. If it matches, it puts "Password is not available." into the map. Otherwise it returns `environment.getProperty(key)`. Anything named like `jwt.secret`, `api.key` or `oauth.token` falls through to the real value. I want one precompiled `Pattern`, held as a static field, that I run with `find()` against the lowercased key. It should keep "pass" and add "credential" as substrings anywhere in the name. "secret", "key" and "token" should count only as the ending of the name. A plain substring check on "key" or "token" would catch too much, such as names where "key" merely starts a segment, like `keystore.type`.

There are edge cases to check. With the suffix rule, `keystore.path` is not masked, while something like `monkey` is, since it ends in "key". Because the key is lowercased, upper-case names like `DB_PASSWORD` still match. The masked message text stays the same. A test should cover these cases:
- `db.password`, `some.credentials`, `jwt.secret`, `aws.access-key` and `auth.token` all masked.
- `keystore.type` and `spring.application.name` returned from the environment.

Any existing tests probably need updating to match.